In the random-search reading task, a rewarded article can be recorded as read under the wrong address. If the user moves to another page before the look-count request returns, that newer page is marked read instead. Its counting stops, and the rewarded article can still be counted again. The article that earned the reward should be the one recorded.

When a read completes, SearchHotDetailActivity sets requesting, reports the stat bean and calls NewsApi.getLookCount. Only in the success callback does it run readUrls.add(currentUrl). currentUrl is a field, so at that point it holds whatever page is open when the response comes back, not the page that was read. If the user has navigated in the meantime, the wrong URL goes into readUrls. Stay, slide and click counting then stop on the new page, and onArticleOpened ignores it. The article that actually earned the reward stays eligible.

I'll capture currentUrl in a final local just before the request and add that local in the callback. Clearing or blocking navigation while requesting is true would be more invasive, and the snapshot is enough. EverydayTaskDetailActivity has the same pattern and needs the same fix. A test should open page A, complete a read, switch to page B before the response, then check that readUrls holds A and not B.